The business-object singletons are reached through an accessor whose name, getInstance_2, is unclear and says nothing about what it returns. It is used across many activities, including the micro-blog detail screen, for both the micro-blog and user business objects. I want these accessors to have clear, consistent names and every caller updated to match. Behaviour must stay the same. Readers should be able to tell at a glance which instance is being fetched.

In this activity, onCreate gets the micro-blog business object through MicblogBiz.getInstance_2(ctx). Each of the three re-login paths does the same thing: it reads the stored username, password and company code from preferences, gets a UserBiz through UserBiz.getInstance_2(ctx), calls login, and goes on when the result code is 1. Nothing is broken. The problem is naming: the "_2" suffix is unclear and hides which singleton comes back. The accessors are being renamed project-wide. MicblogBiz and UserBiz get class-specific names, getInstanceMicblogBiz and getInstanceUserBiz. Some other business classes, such as DataBiz, DailyBiz and CompanyBiz, move to a plain getInstance. I follow whatever name each class now exposes and do not force one convention everywhere. The class-specific form probably exists to avoid clashing with a getInstance that some of these classes already have or inherit, but that still needs a look in the business classes themselves.

The calls keep the same ctx argument, and the login flow and the result-code check stay exactly as they are, so runtime behaviour should not change. The risk is leftover call sites. Every activity that calls getInstance_2 has to be updated in the same change, including files I am not editing here, or the build fails. The check is that the project compiles and that no reference to getInstance_2 remains. A quick manual test of loading detail and re-logging in after the token expires would confirm the right singletons are still returned.